The view model behind each backup row is called InfoViewModel, a name that says nothing about what it represents. Other generic names in the codebase have the same problem. The backup row model should get a name that plainly marks it as a backup list item, so the binding, adapter and list-building code read clearly.

InfoViewModel is a ListItem that wraps one backup File. It exposes title and subtitle ObservableFields and click handlers for restore, share, delete, save-a-copy and details. BackupViewModel creates one per backup file, and BackupAdapter maps its class to R.layout.backup_item_layout. The name says nothing about that purpose. I'm renaming the class to BackupItemViewModel and keeping the info package. The related generic names in other classes get renamed to match.

In the abstract binding base, the @Bindable mViewModel field and the class doc comment have to change type. Otherwise the Impl's setViewModel and the read of mViewModel in executeBindings won't compile against the new type. The adapter's class-keyed layout map needs the renamed key too, because a stale key would leave rows without a layout. The variable id 1 and the dirty-bit scheme stay as they are. The layout XML's variable type probably needs updating as well and still needs a look. A test should check that the adapter resolves BackupItemViewModel to backup_item_layout.